In the chat anchor screen, the handler that receives PPT page data keeps the incoming file id in a local called `fileId1`, right beside the field `fileId`. The two names are too easy to confuse. Rename the local so readers can tell the received id from the currently selected file, with no change in behaviour.

The handler unpacks the message into `fileIds`, then takes the id at index 3 into `fileId1` and the page count at index 4 into `totalPage`. If the field `fileId` is empty, it records the incoming id as the current selection and saves it through `PptToImageHandler.saveContent(groupId, ...)`. Later it calls `appendPages` only when `TextUtils.equals(fileId1, fileId)`. Because `fileId1` and `fileId` differ by one character, that guard is easy to misread or to get backwards while editing. I'm renaming the local to `receivedFileId` and updating all three uses: the assignment to `fileId`, the `saveContent` call and the equality guard.

The change is purely lexical. There is no new logic, and the null check on `fileIds`, the `Integer.valueOf` parse and the load-more wiring keep their current form. It fits the same naming cleanup across the other fragments and adapters. No new test is needed beyond confirming the project builds. Any existing check should still show that pages are appended only when the received id matches the selected file.